On the host management screen, the host list call can finish after the screen has been torn down, and its result handlers then touch a list view that no longer exists, which can crash the app. Separately, when a token refresh fails on the network, the user sees nothing. The user should get the usual "network anomaly" message instead, and late results should not crash the screen.

Right now `getallhost`'s failure callback goes straight to `list.clear()`, builds a new `AppAdapter` and calls `listView.setAdapter`. These are asynchronous Retrofit callbacks. If the activity's views are released before the response arrives, probably through view unbinding on destroy, `listView` is null and the callback throws. The cheapest fix is a null check on `listView` at the top of both callbacks that returns early. That makes a late response a no-op. Cancelling the request in `onDestroy` would be cleaner, but the callback-style Retrofit API here gives no cancel handle for these calls, so I'm going with the guard.

The two token-refresh calls have empty `failure` bodies, and the comment says transport errors are ignored silently. I'll make both call the existing `failed(...)` helper with `R.string.networkanomaly`, which matches how network errors are reported elsewhere, and narrow the comment to say only non-invalid refresh responses are ignored. A test should check two things: a host-list response delivered after the views are gone does not throw, and a refresh request failing at the transport layer shows the network-anomaly message. It should also confirm that the "refreshToken令牌失效" message still sends the user to `LoginActivity`.